In NotificationHelper, two display paths decide whether to show a notification while the app is in the foreground by comparing the notification type to a bare 31. The comparison should use the named direct-message type instead, so readers can tell which notifications bypass foreground suppression and the two checks cannot drift apart.

Today both branches in NotificationHelper show a notification only when notificationIntent is non-null and either the app is not in the foreground or nt equals 31. Only the comment above each branch explains the 31, and that comment says nothing about what kind of notification type 31 is. I plan to compare nt against RecentActivity.NOTE_TYPE_DM, importing com.caltevik.android.api.content.RecentActivity, because a named constant from the content API describes this exception as direct messages. I will not add a local constant here, because that would create a second definition of the same type code. This only works if NOTE_TYPE_DM really equals 31, and I still need to check that before relying on it.

The behavior should not change. The null check on notificationIntent stays, the FLAG_CANCEL_CURRENT PendingIntent handling stays, and the alert text lookup stays. The comments that still mention "type 31" can remain as the explanation. A test should confirm that a type-31 notification is still posted while the app is in the foreground, and that other types are still suppressed in the foreground.